When the healing file appender cannot reopen its log file, for example because the file's folder has briefly become a plain file, logging should not stay dead. Once the retry interval has passed, the next event should reopen the file and be written.

The appender already recovers from a broken writer. The existing write, break, write test shows that a broken stream is reopened and later lines land in the file. What I can't rely on is a second attempt after a reopen that itself fails. The appender probably records the failure and then, depending on how it tracks the last attempt, either never tries again or never lets a later event trigger the retry. I need to check how that timestamp and state are kept and make sure the first event after the interval actually reopens the file.

For the test, I make the reopen fail without depending on the platform by deleting the log and its folder and creating a plain file with the folder's name. I append "two" while the folder is a plain file, then restore the folder. Next I sleep for the retry interval plus a margin and append "three". The file then holds only "three": "one" went with the deleted file, and "two" is dropped rather than buffered. I normalise CRLF line endings, as the existing test does.